The remote-commands code now lives in one package with a single listener contract that the commands screen uses to report "closed" and "command sent". The Kotlin accounts screen still builds against the old request classes, the old callback names and the old way of registering itself on the commands screen. It no longer compiles, so the armed/disarmed filters, the sent-commands list and the "command sent" confirmation are all unavailable. It needs to work against the consolidated code again, with no visible change for the user.

This fragment imports SentCommandsRequest from commandhistory and CommandsRequest from commands. It implements CommandsListener through onCommandSent and showAccountInfo, and registers itself on the commands fragment with setListener. The request classes now sit in app.remotecommands, where the listener declares only onClose and onSuccess. The Java accounts screen is moving to the same names. Until this file follows, it implements methods the interface no longer has and is missing the two it does have.

The renames are mechanical, but I have to keep the behaviour attached to the right callback. The old onCommandSent becomes onSuccess: hide flDataAccount, show llComandoEnviado, and keep the existing delayed return to the info panel and the list. The old showAccountInfo becomes onClose: hide flDataAccount and show llInfoAccount. I'll rewrite the comment where the commands fragment is created so it names the new callbacks. Registration moves to setUiListener on that fragment. I still need to check that setUiListener is what routes onSuccess and onClose, and not some other hook.

The sent-commands request no longer offers cancel(). Its cleanup method is now dispose(), as other callers of the request already use. I'll call dispose() in onComplete and leave the comment as it is, since the meaning is still that the request is released once its result has been delivered.

The calls to filterByEstado use named arguments, armadas and desarmadas. The adapter's signature has probably changed, or it is now Java, and either way those names no longer resolve. Positional calls are the simplest fix. The risk is mixing up the order: the first argument is armed and the second is disarmed. Closing the lock must pass true, false. Opening it must pass false, true. Clearing either toggle must pass false, false. I also need to check that the other files never assume both filters can be active together.

The transaction that opens AccountModulesFragment moves to childFragmentManager. The commands fragment keeps parentFragmentManager. I still need to confirm which view hierarchy owns flPrincipalContent in each case, and how back navigation behaves once the modules screen belongs to this fragment's own manager. I'll leave the commands transaction unchanged.

For tests, a fake commands screen should invoke onSuccess and onClose on the fragment. After onSuccess, llComandoEnviado is visible and flDataAccount is gone, and the info panel returns after the delay. After onClose, llInfoAccount is visible. A fake adapter should record the filterByEstado arguments for each sequence of lock toggles. Finally, the sent-commands request should be disposed exactly once, after its result arrives.